The home "new" tab's scroll listener no longer matches the image loader proxy's pause and resume interface, so image loading cannot be paused while the list moves. Images should stop loading during touch-scroll and fling and resume at idle, consistently with the other home tabs.

Right now onScrollStateChanged in HomeIndexNewFragment calls ImageLoaderProxy.getInstance().pause(getActivity()) on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and resume(getActivity()) on SCROLL_STATE_IDLE. The proxy's pause and resume calls are being unified as pauseRequests() and resumeRequests() with no argument. The specials, videos and media picker screens move to that form too, and the picker drops its explicit activity argument. The old per-activity methods probably go away, so this fragment has to follow or it will not build. Dropping the argument also means I no longer pass getActivity(), which can be null if a scroll event arrives while the fragment is detaching.

I keep the three switch branches and their mapping exactly as they are: idle resumes, and both scrolling states pause. A check should confirm that a fling followed by idle leaves requests running again. Otherwise images could stay paused after the list stops, so this is the case to test. The other callers of the proxy still need a look to make sure none use the old names.